Callers of Utils.showTip pass the two-button tip callback under several different interface names and packages, such as TipItemClickListener, OnItemsClickListener, TipClickListener and ItemsClickCallback. The prompt flows should all use one shared listener type so the dialog callback is consistent and easier to maintain.

Right now this fragment imports TipItemClickListener from common.callback and passes an anonymous instance to Utils.showTip for the "please log in first" prompt. Its onItemsClick(int idx) treats index 1 as the login choice and ignores any other index. Other screens pass OnItemsClickListener from core, common or http, TipClickListener, or ItemsClickCallback for the same onItemsClick(int) callback. All of these duplicate one contract, so I am consolidating on ItemsClickListener in the callback package, next to TextCallback and the other callbacks there.

In this file the fix is only the import and the anonymous class type. The method name and the index handling stay as they are, so the dialog behaves the same. Utils.showTip has to accept ItemsClickListener, and the duplicate interfaces probably need to be removed once nothing references them. A build should confirm that every caller compiles. A quick check should confirm that tapping the second button still triggers login and the first one does nothing.